When two requests overlap, the first one to finish closes the second request's loading dialog. That leaves the first dialog stuck on screen and hides the second one early. Each request should show its own dialog and dismiss only that one when it completes.

Right now onPreExecute creates a LoadDialog and stores it in the shared field mLoadDialog. onPostExecute then dismisses whatever mLoadDialog points to. If a second request starts before the first finishes, the field is overwritten. The first task's onPostExecute then closes the second dialog and the first one is never dismissed. The fix is to give the anonymous AsyncTask its own private loadDialog field. It is set in onPreExecute and dismissed in onPostExecute. I still assign mLoadDialog too, because other code may read the field. That needs a look before I decide whether to keep it. The isFinishing guard around the dismiss stays as it is.

I prefer this to a reference counter or a single shared dialog. Each task owns exactly one dialog, so no extra bookkeeping is needed. A test should start two overlapping requests, let the first complete, and check that the first dialog is dismissed while the second is still showing until its own request finishes.